The shared app state's accessors have misleading names. One named as a data version is really the selected student's index, used to build every screen's "?codigo=" URL. The other, named after notification launches, decides retry versus logout on load failure. Readers misuse them; clearer names are wanted, with behaviour unchanged.

Every content screen (Notas, Boletim, Avisos, Eventos, FichaFinanceira and the X variants) picks the student with `getLoginData().getAlunos().get(getDataVersion())` and appends that student's `getCodigoInterno()` to the URL. So `getDataVersion` is only ever a list position, and the comments have to keep explaining that. Likewise, each load-failure branch checks `isFromNotification()` to choose between a retry or error dialog and blanking the saved login file before returning to Login. That is really a question of whether the session should be kept. I'm renaming the accessors in AppState to `getStudentIndex` and `isSessionActive` rather than adding wrappers, so no old name lingers.

This is a pure rename, so every caller has to move together, including screens I haven't opened yet. The setters and wherever the flag gets set probably need the same treatment, and I still need to check them. The comment above the URL code in Notas still mentions `getDataVersion()`, so I'll update it. Tests should pin that the selected student's code lands in the URL and that a failed load shows the retry dialog when the flag is set and clears the login file otherwise.